The server settings screen no longer fits the code around it. Its base class now holds the view model under a general type and starts observation through a differently named hook. The fragment still calls server-specific methods directly on that field and still calls the old address method. Its preference calls use short, unclear method names that don't read as the usual preference operations. I want the screen to build against the current base class and server view model, with readable preference calls. Behaviour should stay exactly as it is for both server slots, the presets, the protocols and transfer data.

Today the fragment reaches its view model through the inherited `viewModel` field. It calls `applyPreset`, `applyProtocol`, `setProtocolValues`, `changeAddress`, `changePort2`, `enableDefaultServer`, `disableServer2`, the feature getter and all the LiveData getters as if that field were typed `ServerVM`. It overrides `observeData` to wire everything up. On the preference side it calls methods named `w0`, `h1`, `y0`, `e1`, `g1`, `K0` and `L0`, whose meaning is unclear from the names alone. From how each is used, they are enable, set value, set icon, set entries, set entry values, set visible and set widget layout resource.

The cause is that the surrounding code has moved. The base fragment now exposes the view model under a more general type and names its observation hook `observeViewModel`, so the existing override and the direct calls no longer line up. `ServerVM` still holds untyped `u_2` fields. Its address setter is probably `changeAddress2`, which matches the existing `changePort2` and `disableServer2`; that still needs a check against the view model's exact signature. The preference calls need to become the named androidx methods so the screen reads and builds cleanly.

For the view model, I cast the field to `ServerVM` at each use rather than making the base class generic or hoisting a typed local. FixationFragment already does the same thing with `FixCoordinatesVM`, so this keeps the sibling screens consistent. It also doesn't touch the base class, which other fragments depend on. The cost is repetition, especially in the feature checks inside `observeViewModel`. A wrong view model type would fail with a ClassCastException on first use rather than at compile time, so the screen must keep being paired with `ServerVM`.

Behaviour has to stay identical, including the awkward parts:
- The feature checks still run once, when observation starts.
- With track period present, `serverCategory1` becomes visible. Otherwise `serverCategory0` gets widget layout resource 0.
- A null features object leaves the protocol lists alone. Only a known lack of extended events hides them.
- `transfer_data_cat` is still looked up at observe time, and null features hide it.
- Slot 1 LiveData is observed only when track period exists.
- The enable checkbox handlers still return false, so the box changes only when the config answer arrives. Each slot still sets checked and enabled from `isConfigured()`.
- The `(int)` unboxing in the port handlers and the unchecked `Set<String>` cast are unchanged.

Alongside this, `ServerVM` needs its typed LiveData and `setValue` calls, and its listener comment should refer to detaching. SimFragment and FixationFragment get the same kind of renaming to readable preference calls, and the whole build should then agree on the base class hook name.

Tests should pin down the following:
- The fragment compiles and overrides the hook the base class actually calls, so observation really starts.
- With track period, slot 1 is visible and receives server, preset, device option and protocol values. Without it, slot 1 gets nothing and slot 0 loses its widget.
- Lacking extended events hides both protocol lists.
- Multi-bus controls the transfer category.
- Preset changes set both value and icon.
- Toggling a server checkbox calls enable or disable with the right index and leaves the box unchanged.